In the theme resource helper, every static lookup method names its `Context` parameter `thisAppContact`. The same goes for the bitmap, drawable, string, integer, colour and drawable-id lookups and `ApplyTheme`. In a dialer and contacts app, "Contact" is a domain word, so readers keep mistaking the parameter for a contact record. It also shows up that way in IDE hints.

The parameter should read as the Context it is, in every one of these methods. Nothing about lookup order, fallbacks, the 0 sentinel or preference writes may change. A similarly misleading local label name in the contact picker dialog should be fixed the same way.

Each of these static methods takes a `Context` called `thisAppContact`. They use it for two things. First, to call `createPackageContext(ThemePackage, Context.CONTEXT_IGNORE_SECURITY)` when `hasTheme()` is true. Second, to fall back to its own `getResources()` and `getPackageName()` when the theme lookup yields null or 0. `ApplyTheme` also passes it through to `Getcolour`, `Utils.prefputint`, `Utils.prefputstring` and `ThemeManager.loadTheme`. The value is always the calling app's Context; the name is simply a misspelling of "Context". In this codebase "contact" means a phone-book entry, so the typo misleads rather than just looking sloppy.

The fix is a plain rename of the parameter to `thisAppContext` in `GetBitmapFromThemeApk`, `GetDrawable`, `GetString`, `GetInt`, `Getcolour`, `GetDrawableID` and `ApplyTheme`. Every use inside each body changes with it. Java parameter names are not part of a method's signature, so callers elsewhere need no change and binary compatibility is unaffected.

I could also rename the methods themselves to lowerCamelCase and fix `Getcolour`'s odd casing. That would ripple through every caller for no behavioural gain. I am deliberately leaving the method names alone and keeping this to the identifier that actually causes confusion. Likewise `ResourceName` keeps its capitalisation; it is unusual but not misleading.

The behaviour must stay exactly as it is, including its quirks. The theme lookup still runs first. The fallback still triggers on null for bitmaps, drawables and strings, and on 0 for integers, colours and ids. That means a theme value of 0, or a fully transparent colour, still falls back to this app's resource, as the doc comments describe.

In `ApplyTheme`, `ThemePackage` must still be assigned before the `Getcolour` calls. `pref_theme` must still be written only after all colours. In the else branch, `ThemePackage` must still be cleared before `ThemeManager.loadTheme` runs. A mechanical rename preserves all of that as long as I replace every occurrence and introduce no shadowing. I still need to check that the class has no field called `thisAppContext`, because a missed occurrence inside a method could then compile against the field instead of failing.

The contact picker dialog has a similar naming problem. Its local `DialOrSave` in `onStart` holds either `R.string.dial` or, when `TextAfter` is true, `R.string.text`. It never holds a save label; the save button is handled separately by hiding it when `EditMode` is false. Renaming it to `DialOrText` makes the name match what is assigned, with no change in what `dial.setText` receives. I will grep the project for any remaining `thisAppContact` in other files so the naming is consistent wherever this helper pattern was copied.

There is no new behaviour to test. The value of verification here is proving nothing moved. The module must compile cleanly, which catches any missed reference. Existing theme tests, if there are any, should pass unchanged.

If I add coverage, it should pin down three things. A missing theme resource falls back to the app's own drawable, string or colour. A theme colour of 0 is replaced by the app's colour. `ApplyTheme` with a non-theme id clears `pref_theme` and leaves `ThemePackage` empty. For the dialog, the dial button text should be "dial" by default and "text" when `TextAfter` is set.